The Try Pairing Again troubleshooting screen no longer compiles. The shared design-system components it uses now have one set of parameter names across the app. This affects the page toolbar's navigation and close icons, the headline's supporting text, and the copy and link text of the support row. The view model also exposes the sensor type and image through getters now. The screen should build again against those components and behave exactly as it does today.

Today the screen reads `viewModel.sensorType` and `viewModel.sensorImage` as properties. It passes `description` to `PageHeadline`, and it passes `copyContent` and `linkLabel` to `LinkAndCopy`. For the toolbar it uses `showLeftButton`, `showRightButton`, `leftButtonOnClick` and `rightButtonOnClick`. Other troubleshooting screens each used their own variants, such as `showBackButton`, `onBackPressed`, `onCloseClick`, `title`, `body` and `caption`. Those are now being moved to one vocabulary: `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick`, `onCloseIconClick` on the toolbar, and `supportingText` for the headline body. This screen has to follow the same vocabulary or it stops compiling.

This is a rename and nothing more. The arguments stay as they are: the same string resources, the back callback going to the navigation icon, and the close lambda still calling `viewModel.onCloseClicked()` before `onClosePressed()`. For `LinkAndCopy` I map `copyText` and `linkText` onto the same resources. The sensor name still has to be resolved in composition, because `stringResource` is composable. So I only switch to calling `getSensorType()` and `getSensorImage()` where the name and image are read. I should check that `getSensorImage()` can still return nothing. The layout skips the weighted image box when there is no image, and that behaviour has to stay.

A Compose UI test should pin the behaviour. Tapping close should call `onCloseClicked` and then the close callback. Back should call only `onBackPressed`. The supporting text and the contact-support link label should render, and so should the no-image layout. Any previews or tests in this file that use the old parameter names probably need the same updates.